The three-word address engine is hard to work with because its classes, callbacks and methods have single-letter names. The setup object, the background task that reads the raw data, the ready service and the setup listener are all opaque. The listener's success and failure callbacks are both called `a` and differ only by parameter type. The main screen, the map view model and the tests all have to use these names. I want clear, descriptive names throughout, so the setup flow and the words-for-a-position call read for what they do, with no change in behaviour.

Today the test's `engine()` helper works the same way as MainActivity. It builds a `k.n.e.a.d` from the three raw resources and an anonymous `k.n.e.a.e`, calls `factory.a()` to include English, and runs `new k.n.e.a.c_2(factory).execute()`. It then waits until the listener's `a(b)` overload has stored the service. Converting a position means calling `engine.a(Language.ENGLISH, lat, lng)`. MainActivity also sets `factory.k_3 = true`. HereMapViewModel checks `k_3` and throws W3wAlreadyInitedException if it is already set.

Nothing here is functionally broken. The problem is legibility. `a` means three different things: "include English" on the factory, "ready" or "failed" on the listener, and "convert to words" on the service. A reader can only tell which one by looking at argument types. In Kotlin, HereMapViewModel ends up with `override fun a(service: ...)`, which says nothing. `k_3` hides that it is a started/initialised guard.

I'm going to rename in place rather than add wrappers or aliases. Wrappers would leave both vocabularies alive, and every caller is inside the project anyway. That makes `b` the service, `d` the setup, `c_2` the setup task and `e` the listener interface. On the listener, `a(b)` becomes `onReady` and `a(IOException)` becomes `onFailed`. The factory's `a()` becomes `addEnglish`, `k_3` becomes `started`, and the service's conversion becomes `convertToWords`. The package stays `k.n.e.a`, so only the simple names move. The task's `onPostExecute` still sends a service result to the ready callback and anything else to the failure callback.

Other callers need a look while I'm at it. HereMapViewModel builds the words from `threeWords.d`, `.e` and `.f`, while MainActivity and this test already use `firstWord`, `secondWord` and `thirdWord`. I'll switch the view model to the named fields. Both callers pass `k.n.a.ENGLISH`; I'll write `app.language.Language.ENGLISH` instead, which the test already uses as `Language.ENGLISH`. The view model's started-flag check has to keep throwing when the flag is already set. MainActivity has to keep setting the flag before it executes the task. I'll also reword the view-model comment that talks about "the callback overrides of a", and search for any other implementers of the old listener.

For tests, the existing ThreeWordAddressTest cases should pin that behaviour is unchanged under the new names. The home card shows three dot-separated lowercase words whose cell contains the position. Converting a position, resolving the words back to a cell and converting again gives the same words. The cell one `CELL` step north gets different words. The helper now drives setup through the new setup, listener and task names. If it compiles and waits successfully, the ready path is wired correctly. The failure path still raises an AssertionError through `onFailed`.